When returning to the following/fans list screen, the list reloads using whatever page was last reached instead of starting from the first page. After a failed load of a later page, the page number stays advanced. The list should start fresh on resume and not skip pages after errors.

onResume in FollowingActivity calls loadFansList on every return to the foreground, including the first start, and it uses the current value of page. After the user has scrolled through several pages, coming back reloads from that later page rather than from the top. The list probably ends up showing only the tail or a mismatched set. The fix is to reset page to 1 right before loadFansList in onResume. That keeps the single entry point rather than adding a separate refresh path.

The failure callback shows the server message via Toasty and sets refreshLayout's view state to 3, but leaves page as is. The page number is probably incremented before a load-more request. If so, a failed request leaves it one ahead, and the next attempt skips a page. I step it back only when page > 1, so page never drops below 1 and a failed first load stays at 1. I still need to check where page is incremented to confirm this assumption.

Tests should pin down three things: that resume always requests page 1, that a failed load of page 2 or later lets a retry request the same page, and that a failed load of page 1 leaves page at 1.